Item clicks in the entry list reach the list's click handler through a generic callback wrapper. The handler then has to unwrap that wrapper to find the owning entry box, which is fragile and hard to follow. The entry box should handle list item clicks directly, with no wrapper in between, and click behaviour should stay as it is today.

Right now the click path in LLListView casts onItemClickListener to CallbackAdapter and reads its target field to get the EntryBox. That only works because EntryBox.setDataEditor builds a CallbackAdapter with code 20 and itself as the target. The integer-coded wrapper hides who the real listener is. Any other listener would fail the cast either way. I'm making EntryBox implement LLListView.ItemClickListener and passing this straight to setOnItemClickListener. The handler can then cast onItemClickListener to EntryBox, and the CallbackAdapter import goes away here and in EntryBox.

I'm not widening the assumption. The cast still expects an EntryBox, and the comment says so. When dataEditor is null, setDataEditor presumably still passes a null listener, and the adapter null check stays in place. The same unwrapping pattern is in RegexWatcher and RegexEntryBox, so I'm converting them in the same pass. A test should click an item with an editor set and check that the editor receives the item from entryBox.adapter at that position.